The view models use inconsistent naming for the same base-class machinery. Some call disposableManager, others compositeDisposable. Callbacks are onNetSuccess/onNetError and the flag is setIsNoData. CommunityDetailViewModel should move to the unified base view model and observer API, matching the other view models, so the shared base can be cleaned up.

Right now CommunityDetailViewModel registers its subscription with disposableManager, handles results in protected onNetSuccess and onNetError, and flips setIsNoData. The other view models (CommunityViewModel, WaitUnlockListViewModel, MessageViewModel, UserPageViewModel) are moving to the same renamed members: rxObManager for disposables, public onSuccess/onFailure callbacks, and setEmpty for the empty flag. If this class keeps the old names, it probably stops compiling once the base class and observer are renamed. So I'm doing the same mechanical rename here rather than adding compatibility aliases in the base.

Behaviour has to stay identical. A non-null bean clears the empty flag and posts to followRecords. A null bean sets the flag and leaves the previous value in place. A failure sets the flag with no toast, unlike the list view models. The overrides become public because the observer's callbacks probably change visibility. A test should check the null-body and error paths: they set the empty state and don't touch followRecords. Disposal with the view model also needs checking.